The P2P buy order details screen keeps its view binding and order id private, so code outside the activity class, such as helpers or tests, cannot read them. The sibling sell-order and chat screens have the same limitation. Those members should be readable from outside the class.

Right now `P2PBuyOrderDetailsActivity` holds `binding` as a private lateinit `ActP2pBuyOrderDetailsLayoutBinding`. It also holds `orderId` as a private lazy value read from the "orderId" intent extra. That value is null when the extra is missing, and the dialog invokers then get an empty string. `viewModel` is already public, so only these two block outside access. The simplest fix is to drop `private` and leave the types and the lazy and lateinit semantics as they are. A getter method or `internal` visibility would also work, but plain visibility matches how `viewModel` is already exposed and keeps call sites short. The same widening goes into the sell-order and chat activities so the screens stay consistent.

Edge cases stay the same as before, but callers now meet them directly. Reading `binding` before `onCreate` assigns it still throws. `orderId` still evaluates once and can be null, so callers must handle null themselves rather than expect the empty-string fallback. A test should start the activity with and without the extra and check that `orderId` reads as the id or as null. It should also check that `binding` is reachable after creation.